On the Audio364980 screen, a remote track that the user has already downloaded still plays by streaming from the network, even though its file is sitting in the screen's download cache. It should play from the downloaded file, and the player should not report it as streaming. Once the download is deleted, the same track should stream again. Separately, nothing checks that the track info dialog shows the real artist and album tags of a bundled file. Both behaviours need tests on this screen so they cannot quietly regress.

Today AudioService hands a non-asset item's uri straight to the player, whether it is a local file, a remote file or a live stream. isStreaming() looks only at whether the current item is a non-asset whose uri starts with "http". So a remote track that Audio364980's context menu has downloaded still streams, and the service says it is streaming. The service never asks the download cache about the uri. I plan to have it look up the "audio_cache.dat" cache through AudioCacheService.getCache. If the uri is cached and its file still exists, the service remembers that path in a cachedFile field and plays from it. isStreaming() then also requires cachedFile to be null.

The existence check matters. A cache entry can outlive its file, since the delete action removes the file, and a stale path would fail to prepare. With the check, a track whose file is gone falls back to the remote uri. The cache can also be absent, so a null cache has to mean "stream". I considered having the screen pass the cached path into the playlist item instead. But then the item's uri would no longer match the cache key, and every screen would need the same logic. Keeping the decision in the service covers all of them.

For the screen test, I download the third track through its context menu and ask AudioCacheService for its path. Then I click that row, run the host, and compare the player's data source with DataSource.toDataSource(file). I read the service's private player field through ReflectionHelpers and go through shadowOf to get its source. isStreaming() must be false at that point. Next I select the context items the earlier test uses before the file is gone. Clicking the row again must play the remote uri with isStreaming() true. A final context action, probably the re-download, must leave the source back on the file. I still need to confirm what items 11 and 17 do before relying on that last assertion.

The track info test needs the metadata retriever to return tags for a bundled asset. Robolectric's ShadowMediaMetadataRetriever keys metadata by DataSource. Asset descriptors all share the apk's file descriptor, so I set a file-descriptor transform keyed on the start offset to tell tone_a.ogg apart. The test adds an artist and an album for that source, opens track info on the first row, and expects both texts in the dialog. The loaders in Audio364980 and Audio364974 now take a listener of an unclearly named class, Audio364980$17 and its counterpart, and that wiring probably deserves a look too.